Screen-density conversion in the app is scattered across local helpers, and they do not even agree on an API: some classes call DensityUtil.dpToPx from one package, others call DensityUtil.dp2px from a similarly named package. This makes the dp-to-pixel sizing code inconsistent and hard to move into shared code. The exercise detail screen, like the other screens that size images and grid cells, should use the shared common screen utility. The computed layout sizes must stay the same.

DPExerciseDetailActivity sizes its banner, or its fallback image, to the screen width minus 20dp. It then derives the height from the image's aspect ratio with integer arithmetic and writes both values into LinearLayout.LayoutParams. The 20dp comes from DensityUtil.dpToPx in the app's utils package. Other classes import a DensityUtil from a separate util package with a dp2px method, so the app has two parallel density helpers. The shared module provides ScreenUtils.dpToPx in com.dralalio.common.util, and I'm moving all call sites there, this activity included.

Here the work is mechanical: swap the import and the two dpToPx calls. The arithmetic, the bannerWidth > 0 and width > 0 guards, and the cast to LinearLayout.LayoutParams all stay as they are. I am not adding a wrapper or keeping the old DensityUtil as a delegate, because that would leave two entry points in place. The risk is rounding: if ScreenUtils.dpToPx rounds differently from the old helper, wantWidth could shift by a pixel and change the derived height. I still need to check its implementation against the old one. Other files get the same swap, with dp2px becoming dpToPx. Whether the old DensityUtil classes can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that on a density-3 1080px screen a 750x300 banner still gets 1020 by 408.